The push registration service no longer builds against the rest of the app. It calls request methods that the app's request layer does not offer under those names. It reads the Firebase instance id through an unclear method `o()`. It sends its result through a broadcast helper from an `unnamed` package instead of the local broadcast mechanism the screens listen on. Registering and unregistering for push should work again end to end: the server calls succeed, preferences update, and the settings screen gets the success or failure result.

Today the registration path does four things in order. It calls `clearRegistration(instanceId, deviceId)` and only logs a `ServerException`. It then fetches the device's state with `getPushRegistration`. If that result is null or not registered, it calls `createRegistration` with the device model, and only after that does it set the preferences to enabled. The unregistration path calls `deleteRegistration(application.getDeviceId2())` and clears the two push flags only when that call succeeds. `onHandleIntent` gets the instance id through `FirebaseInstanceId.getInstance().o()` and hands any result intent to `BroadcastSender`. None of these names match what the project actually exposes. The request object's real operations are `subscribeDevice`, `checkDevice`, `registerPush` and `unsubscribeDevice`. The Firebase token comes from `getToken()`. Broadcasts go through `LocalBroadcastManager`. Other files are being aligned to the project's real API in the same way, for example the settings and card screens' listener and helper names.

I am keeping the control flow exactly as it is and only pointing each call at the real method with the same arguments. The error handling stays the same: a failing first call is swallowed, a failing check leaves `deviceForPush` null so registration is attempted, and the flags are cleared only when unsubscribe succeeds. Reworking that flow is out of scope. The comment that still says createRegistration will read a little stale, but it is harmless. The `BroadcastSender` import goes in favour of the androidx `LocalBroadcastManager`. The settings screen registers its receiver in `onResume` and drops it in `onPause`. It probably does that through `LocalBroadcastManager` too, but that still needs a look, or the results will never arrive.

A test should check three things on the register action. `checkDevice` returning an unregistered device, or throwing, must lead to `registerPush`. A registered device must skip it. The success intent must be delivered locally. On unregister, a server failure must leave both preference flags untouched.